When the app updates the user on the server, such as when a new push token is sent, the state machine is told about the user object the app sent and not the one the server sends back. Any field the server sets or changes is lost locally. The app's user state should reflect the server's answer.

In UpdateUserTask, onPostExecuteImpl receives the User the server returned but builds the UserUpdatedEvent from this.user, the object the task was created with. The response is thrown away, so the state machine stores the request and not the server's view. The fix is to pass the user parameter to UserUpdatedEvent. I could merge server fields into this.user instead, but the server's answer is the authoritative record, so replacing the object is simpler and matches what the event is for.

The push test in PushMessagesTest currently waits only until getUser().getPushToken() equals "fcm-token-42". That check could probably pass even with the old behaviour, because the sent user already carries the new token. So the test should capture the user before onNewToken and also require that getStateMachine().getUser() is a different instance. That pins down that the server's object replaced the local one, and the token check confirms the server kept it.